On the join screen, scanning a QR code that is not a classroom code breaks the screen. Such codes include a web link, plain text, or a meeting sign-in code. Malformed text makes the JSON parsing throw, and a code without an Info value fails as well. Instead, the screen should stay open, start nothing, and show the toast "请扫描课堂的二维码" so the student can scan again or type the room number. Separately, the "restore last connection" dialog should be dismissed when the activity is destroyed.

In onAnalyzeSuccess the scanned text goes straight into Gson as a ScanCodeJson. Then json.Info.toString() is parsed again as a SocketAddressModle, and PptClientActivity is started with its ip and port. Text that is not JSON, such as a link, makes fromJson throw, and nothing catches it. If the JSON has no Info, the toString call dereferences null. A meeting sign-in code has Command 12 and an Info holding Type and KeyId. Nothing checks the command, so that code probably gets parsed as a socket address with no usable ip, and a PptClientActivity is launched toward nothing.

I'll wrap the first fromJson in a try/catch that leaves json null on failure. Then I'll accept the code only when json is non-null, Command is 11 and Info is non-null. Anything else gets the toast and an early return, so manual room-number entry still works. I'd rather check the command explicitly than just catch every exception around the whole block. A well-formed JSON code for another feature doesn't throw, so catching alone wouldn't refuse it. I'm not adding an Info format check beyond non-null. A Command 11 code with a garbled Info could still fail in the second parse, but classroom codes come from our own host.

The restore dialog is currently a local variable. onDestroy only dismisses mDialog when it is non-null, so that dialog is never dismissed there. Assigning it to mDialog as well covers it. I should still check whether mDialog is assigned anywhere else, and update the onDestroy comment to match. The test should feed a link and a Command 12 meeting code through CaptureFragment.decodeFrame. For each, it should assert the toast text, that no activity was started, and that the join activity is not finishing.